Fetching the TB event passes currently blocks whatever thread calls the suspend fetcher. That is often the main thread, which risks frozen UI or a network-on-main-thread crash. The suspend call should do its blocking work off the caller's thread while still returning the same result.

TbPassFetcher's invoke is a suspend function. It takes the application context from AppContextHolder, builds a TbPassRepo from its resources, and calls fetchEventPasses().blockingGet(). That blocking get runs on whatever dispatcher the caller happens to be using. Callers of a suspend function reasonably assume it is main-safe. So if this is launched from a UI scope, the Rx single probably blocks the main thread for the whole network or resource read.

I'll wrap the repo creation and blockingGet in withContext(Dispatchers.IO). That keeps the signature and the nullable EventGsonTBPasses return unchanged and makes the function main-safe. Two other options come to mind. I could ask callers to switch dispatchers themselves, but that is easy to forget. I could convert the Single with an Rx-coroutines await, but that would need another dependency. The unused scope parameter stays as it is. Any exceptions from blockingGet still propagate to the caller. A test should confirm that invoking from the main dispatcher does not run the fetch on the main thread and that the result is passed through as before.